When the backend refuses a request made through a use case, for example redeeming an unknown promo code, the user sees the raw exception text (such as an HTTP status line) rather than the reason the server gives. The app should show the server's own explanation, the same description the Volley-based calls already display, so users understand why the request failed.

Today `dialogFor` in `NetworkExceptionHandling` maps `ErrorType.NETWORK` to a snackbar. Every other type becomes a `DialogState.NoneMessage` built from `e.message`, falling back to the class name. For a retrofit `HttpException`, that message only carries the status, not the description the backend writes into the error body. So a rejected promo code surfaces something meaningless. The error body probably has the same shape the Volley calls already parse into `ErrorResource`, so I read `response()?.errorBody()?.string()` and parse it with Gson into `ErrorResource`, then take its `description`. I keep this inside `dialogFor` instead of changing `errorType`, because classification stays the same and only the text changes.

There are edge cases to handle. Non-HTTP throwables skip the lookup. A body that isn't JSON or doesn't match the type is caught by `runCatching`. A null or blank description falls back to the old message chain. The errorBody stream can only be read once, so nothing else here should read it first; the callers still need a look. The kdoc needs updating too. The test should redeem an unknown code in `ProfileWalletTest` and assert that the toast shows the backend's text, "This promo code is not valid".